The category screens call view-model methods with opaque names: the subcategory selection path in ChannelSelector goes through `viewModel.t`, and the genre handler uses similarly unclear names. Give these calls meaningful names so readers can follow what each selection does.

In ChannelSelector, `invoke` takes an index and a name. When a matching item is found among the entries, it opens that channel directly: it reads the `id`, and for a non-null channel it launches `openChannel` on `coroutineScope`. In the other branch it calls `viewModel.t(index, name, category)`. The name `t` says nothing, and both the class doc and the inline comment about the no-match case refer to it. That call is a subcategory selection, so I rename it to `selectSubcategory` and update both comments to match. I keep the control flow as it is. With no matching item, nothing happens: `isLoading` is untouched and no view-model call is made.

The rename belongs to a broader pass over the same view model. GenreSelectionHandler now takes `CategoriesViewModel` and calls `setSelectedIndex`, `selectedGenreFilter` and `loadGenreCategories`. Every other caller of the old `t` probably needs the same update, and I still need to search for them. Since behavior doesn't change, a test only has to confirm that the else branch forwards the same index, name and category to `selectSubcategory`.